In RechargeActivity, every request or navigation map is held in a local called `phone`. That includes the recharge-order request, the jump to PayActivity and the jump to BalanceSuccessActivity after a successful payment, none of which involve a phone number. The name misleads anyone reading or changing the payment flow. Local names here should say what the maps hold, in line with the clearer naming being applied across the app. Behaviour, request keys and values must stay exactly as they are.

Three places in this activity build a `Map<String, Object>` named `phone`. The handler branch for arg1 5179 parses a RechargeOrderBean and passes payMoney, payCode and jumpType 2 to PayActivity. The PayResultEvent subscriber sends jumpType 1 to BalanceSuccessActivity when the payment succeeded, then finishes either way. The submit path sends userId and the raw `etMoney` text to `Urls.RECHAGE_ORDER` through `UserApi.postMethod` with request code 5179. None of these maps has anything to do with a phone number. The name was probably copied from another screen.

I'll rename the local to `params` in all three places and change nothing else. `params` fits both an API request body and the extras handed to `UiManager.switcher`, and each map lives in its own scope, so the three are independent. I'm deliberately not touching the map keys, because the server and the receiving activities read those strings. I'm also keeping the comment about sending the typed text rather than the parsed double, since that "10.50" behaviour matters. The misspelled `RECHAGE_ORDER` constant is used elsewhere, so renaming it belongs in a separate change.

This is purely a local rename, so the risk is limited to missing an occurrence, which the compiler would catch. A test, if any, should confirm that the 5179 response still opens PayActivity with payMoney, payCode and jumpType 2. It should also confirm that a successful PayResultEvent opens BalanceSuccessActivity with jumpType 1, and that the order request carries userId and the unparsed money string.